The audio table-of-contents view fails to build because the type behind `data` no longer exposes `getAudioSourceWorks()` as a callable method. It now exposes the audio source as a property. The play flow needs to read the audio source id again, so the audio chapter list works.

In `play`, the code reads the audio source id twice from `data` by calling `getAudioSourceWorks()`. The first read happens before the async fetch, to decide whether a manifest is fetched at all. The second happens inside `uiThread`, to pass the id into `SpeechTabFragment`. Both reads fall back to 0 when the work has no audio source. The model type is probably now a Kotlin class with an `audioSourceWorks` property, or its getter is no longer reachable by that name. Either way the explicit getter calls stop resolving.

The simplest fix is to switch both reads to Kotlin property access. I'll keep the existing `?.id ?: 0` null handling, so a missing source still gives 0 and `needTTS` stays false when no manifest is found. I could add a shim method on the model instead, but that only keeps the old call style alive, so I won't. Any other callers of `getAudioSourceWorks()` in the project still need checking. A test should confirm that a null `data`, or a null audio source, yields id 0 in both places.